The user-manager registry code has a lot of needless ceremony. There are temporary locals that are used once, redundant casts, block lambdas that could be expressions, and unused imports. In the capabilities registry the password-policy binding also names its lambda parameter `simplePasswordPolicy`, which is misleading. The goal is to tidy this without changing behaviour, so the caching and mapping logic is easier to read and review.

In UserListCapabilitiesRegistry, bindPasswordPolicy returns a block lambda. It stores the result of passwordPolicyRegistry.findPasswordPolicy(userListId) in an Optional<PasswordPolicy> local. It then maps that through a parameter called simplePasswordPolicy, builds new capabilities from oldCapabilities with withPasswordPolicy, and falls back to oldCapabilities when nothing is found. The local adds nothing, and the parameter name suggests a specific policy type that the code never checks for. I'll turn it into an expression lambda that chains findPasswordPolicy, map and orElse directly, and rename the parameter to passwordPolicy. After that, the PasswordPolicy and Optional imports are unused in this file, so they go. The registry is still called inside the lambda, so it is still queried lazily on each application and not once at bind time.

The same cleanup applies to the related files. The key generators can build their SimpleKey straight from the array elements, because the Preconditions checks already guard the types. The argument order has to stay the same, since the comments tie it to Spring's default keys, for example (account, listId). Tests should confirm that the key generators still produce keys equal to Spring's defaults, and that a missing password policy leaves the repository-read capabilities unchanged.